The order test base has its own login helper that signs a seed user in, while the goods test base now does a real server login too and returns the user. I want order tests to use that one shared login, so there aren't two paths to keep in step.

Today `OrdersCase.login(int id)` posts to /user/login with type, phone "1380000000" plus the id, password "123456" and a version. It parses the reply's "object" member into a `User` with Gson, stores it via `MyApp.setMyUser` and returns it. `GoodsCase.loginAs` used to only build a local `User`, which is probably why this helper existed. Now `loginAs` sends a `LoginRequestV3` through `HTTPConnection`, waits for the reply, parses it into a `User`, sets it on `MyApp` and returns it. That covers what order tests need, so I am deleting `login` and its now-unused `Gson` and `User` imports rather than keeping a second, differently built request.

Any order test calling `login(id)` has to switch to `loginAs(id)`. I still need to find those callers. The old helper sent type and version explicitly. Whether `LoginRequestV3` fills these in the same way needs a look, because the server may depend on them. Tests should pin down that after `loginAs(1)` or `loginAs(2)`, `MyApp.getMyUser()` holds the server's user for that phone. Cart and settlement calls that use its id should still succeed.